When a notification alert is raised from a thread that has no Looper, or when the tone can't be played, the user gets no dialog at all. A failed beep shouldn't suppress the message. The alert tone should also play at full volume.

Right now a single try block plays the tone through a ToneGenerator, schedules its release with new Handler().postDelayed, and then builds the MaterialDialog. new Handler() binds to the calling thread's Looper, so on a thread without one it throws. Building the ToneGenerator can also fail if the native audio resource isn't available. Either way, control jumps to the catch and the dialog is never built. The existing comment even says the exception is just logged and no dialog appears. The tone is only a cue, and the message is what matters.

I'll give the tone its own try/catch that logs with Timber.e and then carries on, and put the dialog in a separate try after it. I'll update the comment to say the dialog still appears. The hard-coded volume of 10000 looks odd, so I'll use ToneGenerator.MAX_VOLUME to make full volume explicit. What happens to the dialog itself when there's no Looper still needs a look, because the MaterialDialog builder probably has threading needs of its own. A test should check that the dialog is still shown when the ToneGenerator or Handler construction throws.